The splash screen still calls the advert model's old entry points: the calls that list uncached image URLs, queue and start the background image caching, and read the cached splash adverts. Those entry points are being renamed or moved, so the splash screen must follow them. Behaviour should stay the same: only uncached images get fetched, and a bundled default image shows when no splash advert is cached.

Right now `initAdvert` asks `AdvertMgr.getNoCacheImageUrls()` for the URLs that are not cached yet. When the list is non-empty, it hands them to `AdvertImageCacheWorker.addPendingUrls` and then calls `enqueueCacheWork`. `showAdImage` reads `AdvertMgr.getCachedAdverts("splash")` and falls back to `res:///` plus `R.drawable.default_splash` when nothing comes back. The advert model layer is being reorganised alongside other Rx helper cleanups. The URL query becomes `loadNoCacheImageUrls`, the pending-URL and enqueue helpers move onto `AdvertImageCacheWorkerCompanion`, and the cached lookup becomes `getCachedActiveAdverts`. I could leave deprecated aliases under the old names. I would rather point this caller at the new names directly, so that no second path keeps the old ones alive.

The logic around the calls does not change. I keep the `isNotEmpty` guard so an empty list schedules no work, and I keep the `firstOrNull()` fallback to the default splash drawable. The "Active" in the new cached-advert name suggests it may filter out adverts the old call returned, such as expired ones. That probably means the default image shows more often, and it needs a look in `AdvertMgr`. Other callers of the old names probably need the same update. A test should pin down that the fallback image appears when no active splash advert is cached, and that caching work is queued only for a non-empty URL list.